In SimpleVideoView's onKeyDown, key events are checked against bare integers (4, 24, 25, 82, 5, 6, 79, 85, 86). A reader can't tell which keys bypass the media controller or which ones pause or toggle playback without looking up Android's key table. The key handling should read clearly by key name, and its behaviour must stay exactly the same.

Right now onKeyDown treats a key as supported unless its code is one of 4, 24, 25, 82, 5 or 6. When the view is in a playback state, the key is supported and a mediaController exists, the method branches further. Codes other than 79 and 85 take one path, in which 86 pauses and shows the controller if the player is playing. The comment already says six keys skip the controller, but the numbers hide what they are. In Android's key table they map to KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, MENU, CALL and ENDCALL. 79, 85 and 86 map to HEADSETHOOK, MEDIA_PLAY_PAUSE and MEDIA_STOP. I'll swap each literal for the matching KeyEvent constant.

Those constants are compile-time ints, so every comparison stays the same. Adding a switch or a set of codes would mean reworking the control flow, and that brings risk for no gain. I'll keep the odd `supported`/`isKeyCodeSupported` pair as it is, since that's outside this change. The main risk is a wrong mapping, especially 5/6 versus CALL/ENDCALL, so I'll check each value against the KeyEvent docs. A test could send BACK, VOLUME_UP and MEDIA_STOP while playing and check that the pause and controller behaviour matches what it does today.